Tapping a picture in a chat opens the full-screen viewer with only that one picture, so the user cannot swipe to the chat's other pictures. The viewer also gets a bare photo with no link back to its message, so it cannot look up the message behind what it shows. Tapping a picture should open the viewer at that picture, let the user page through the chat's other pictures in order, and tie each page to its message.

Today ImageBrowserLauncher checks that the message holds ImageContent, then builds a single PhotoObject holding only the url. It passes the viewer a one-element array under "photoList" with "index" 0. That is why the viewer cannot page, and why nothing ties the photo back to a message. I want the viewer to receive the chat's pictures as messages, through a serializable fetcher under "photoList_fetcher". The fetcher keeps only the image messages from the list it is given. Each page's PhotoObject carries the message id and, when there is one, the conversation id. The viewer can also look a message up by position or by id.

I get the messages from the activity. If it is a ChatMsgBaseActivity with a messageListController, I use getMessages(). Otherwise I fall back to a singleton list holding just the tapped message. There is an edge case: the tapped message may not be in the controller's list, for example if the list has been trimmed or not yet updated. In that case indexOf returns -1, so I rebuild the fetcher from the message alone. The index I pass is then always valid. The chat activity test has to change to read the fetcher and check that getPhotoObject at the passed index gives the tapped picture's path, not shown[0].